In the Post method that counts how many friends commented, the map and loop variable are named commentIds and commentId. They actually hold the ids of the users who wrote the comments, not the ids of the comments. The names should say that so readers don't misread the count logic.

The method builds a map keyed by comment.user.id for every comment in this.comments, which gives the distinct ids of the users who commented. The comment just above it says exactly that. It then counts how many of those ids appear in friendsMap. Behavior is correct, but commentIds and commentId suggest the ids of Comment objects. A reader could easily think friendsMap is being matched against comment ids, which would be a bug. I am renaming them to commenterIds and commenterId. The names are local to this method, so nothing else has to change.

I considered replacing the map-used-as-a-set with a HashSet, since the key and value are always the same id. That is a logic change, though, and this is meant to be a pure rename. Behavior, including the early return above and the count increments, stays identical. Existing tests for the friend-commenter count should pass unchanged, so no new test is needed.